The login, register, reset-password and third-party bind screens each repeat the same plumbing: their own loading dialog, one empty-field check and toast after another, an error handler that closes the dialog and shows the message, and, on the code-based screens, the same code button, 60-second countdown and back handling. Each copy can drift on its own, so a fix to one screen has to be repeated in the others. The wanted outcome is that these screens share that behaviour while what the user sees stays as it is today.

LoginActivity extends BaseActivity and keeps its own LoadingDialog field. Its showError dismisses that dialog and toasts the message. In the login click case it reads the trimmed phone and password, then runs two TextUtils.isEmpty checks. Each check toasts input_phone or input_password and returns. Register, reset-password and third-bind hold the same dialog, the same checks and a phone/code/TimeCount block, so the sensible cut is two layers. An AccountActivity holds the loading dialog, showError and an isEmpty(text, messageRes) helper that toasts and returns true on an empty value. A VerifyCodeActivity on top of it holds the code button, the countdown and the back button, and each screen implements sendVerify and its own submit step.

Login has no code step, so it extends AccountActivity directly rather than VerifyCodeActivity. Its validation collapses to isEmpty(phone, R.string.input_phone) || isEmpty(pwd, R.string.input_password). Because || short-circuits, only the phone message appears when both fields are empty, just as with today's early return. Its own showError and loadingDialog field go, since the base provides them. I still need to check where login creates and shows the dialog, probably in initView and before the presenter call, so that it uses the inherited field and not a stale one. The TextUtils and BaseActivity imports can go.

Tests should pin down three things. An empty phone toasts input_phone and does not call the presenter. A filled phone with an empty password toasts input_password. showError still closes the loading dialog and toasts the message on every screen. The bind round-trip with REQUEST_BIND should also still finish login with RESULT_OK.